When a section index adapter's data changes, its scroll offsets are not rebuilt, so fast-scrolling and jumping to sections land in the wrong place after items are added, removed or reordered. The adapter should refresh its index whenever its items change.

The shared observer d_2 dispatches onChanged by kind. Today only kind 2 does anything: it casts owner to VideoRecyclerView and calls updateEmptyView. Kind 1, which belongs to the section index adapter, falls through the switch and does nothing. The class comment even says kind 1 "joins here" with its owner's file, so it was planned but never wired up. That is why the adapter's offsets go stale after a data change.

The fix is to add a case 1 branch that casts owner to app.adapter.SectionIndexAdapter and calls refreshIndex, then returns, matching the pattern of case 2. I keep it in this merged observer instead of writing a separate observer class, because the dispatch-by-kind structure already exists for exactly this. I also update the doc comment to say what kind 1 does. I still need to confirm that the adapter registers this observer with kind 1 and that refreshIndex exists and is cheap enough to run on every change. A test should notify a change on a SectionIndexAdapter and check that its offsets match the new items. It should also check that kind 2 still updates the empty view.